Several members of AppComponent have names that do not match what they return. `logger()` hands back the Realm, `inAppPurchaseService` is a SyncViewModel, and `syncUserService()` builds a RatingPrompter. This makes the wiring in ViewModelFactory confusing and easy to get wrong. I want them named after what they actually provide.

Today ViewModelFactory builds WorkoutLogViewModel from `appComponent.logger()`, which in AppContainer only forwards to `realmProvider()`. So it is a second name for the same Realm. Further down, the factory passes `appComponent.inAppPurchaseService` as `mainSyncService` and `appComponent.syncUserService()` as `ratingService`. The parameter names are right, but the component names say purchase and sync for what are really a SyncViewModel and a RatingPrompter. Someone reading the factory could easily think the purchase service is wired into the sync slot. The actual purchase dependency is `checkoutFacade`.

Rather than adding accurate aliases next to the old names, I will drop `logger()` entirely and point callers at `realmProvider()`. I will rename the other two to `syncViewModel` and `ratingPrompter()` in both the AppComponent interface and AppContainer. The behaviour stays the same because the same objects are constructed. ReorderWorkoutFragment also calls `logger()`, so it has to move to `realmProvider()`. Renaming its fields to `workoutEditor` and `realm` helps while I'm there. Any other users of the old names, including test fakes of AppComponent, probably need the same update, and the compiler will flag them. A test should check that the factory still produces both view models with the same dependencies.